The kit-handling code is cluttered with redundant casts and raw ListIterator types. These produce compiler warnings and make the code harder to read. I want it tidied so it compiles without these warnings, and the kit loading, saving and listing should behave exactly as they do now.

In KitHandler.init the local size is computed from the kitSize config value times 9, but nothing in the shown loop reads it. The other changes are pure redundancy. The name is cast to String from iterator.next(), which probably already yields String because kitFiles is a List<String>. The literals 0 and 1 are also cast to int. The same cleanup is needed elsewhere. In Main and in KitMode's listing and saving loops, a raw ListIterator forces casts on previous(). Typing it as ListIterator<String> removes the casts, assuming items is a String list, which I should confirm. In Game.prepareKit, the cast on getPlayer().get(...) goes away, which assumes getPlayer() returns a String-valued map. Main's cast on split(" ") is redundant too.

Deleting size is the only step that isn't trivially behaviour-neutral. I need to check that it isn't used further down init before I remove it. I'm not changing the reverse iteration or the "id;amount" format. The missing-amount index exception noted in Main also stays as it is. A test should load a sample kit file and confirm that lKits and the items it reads are unchanged.